The PGP encrypting stream and the engine factory pass bare numbers and characters into the Bouncy Castle API. Examples are the literal-data format 'b', compression algorithm 1 or 0, signature type 0, and symmetric cipher 3 in the default constructor. Someone reading these calls has to look each value up in the OpenPGP spec to learn what it means, and a one-off comment is the only explanation for one of them. The calls should say what they mean by themselves, so reviewers can check them at a glance. The bytes these streams produce must stay exactly as they are today.

Right now PgpEncryptingOutputStream opens its literal layer with the character 'b'. createCompressedLayer picks 1 or 0 from the compress flag, and a comment explains that 1 means compressing and 0 means not. createSignatureGenerator calls initSign with 0. Over in the factory, the no-arg PgpEngineFactory constructor delegates with 3 as the symmetric algorithm, next to HashAlgorithmTags.SHA1. The hash argument already uses a named tag, so the other arguments look inconsistent next to it. Each bare literal only makes sense if you already know the RFC 4880 numbering.

My plan is to swap every literal for the Bouncy Castle constant that carries the same value. For the literal layer that is PGPLiteralData.BINARY. For compression it is CompressionAlgorithmTags.ZIP and CompressionAlgorithmTags.UNCOMPRESSED. For signing it is PGPSignature.BINARY_DOCUMENT. For the default cipher it is SymmetricKeyAlgorithmTags.CAST5. Once the constant names say what the values are, the comment in createCompressedLayer is no longer needed, so I'll remove it. I'm only touching the literals and adding the imports they need. I could wrap these in my own enum, but the library constants already exist and are what the API expects. Another layer would just add something to maintain.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to be sure ZIP is 1 and not ZLIB, that UNCOMPRESSED is 0, that BINARY_DOCUMENT is 0x00, that CAST5 is 3, and that BINARY is 'b'. It's probably also worth looking through the decrypting and verifying paths for similar bare numbers. A test should pin down the output. It should encrypt and sign some data with and without compression, decrypt and verify it, and check that the literal packet format is binary, the compression algorithm matches the flag, the signature type is binary document, and the default factory uses CAST5.